The theme list fragment, like its sibling list fragments, calls the MVP framework, the refresh layout and the list adapter through short, unclear names: a base class called `d`, overloaded methods called `a`, `b`, `c` and `d`, and a presenter field called `b_3`. These don't match the public APIs of those libraries, so the fragment is hard to read and hard to keep building against them. It should use the libraries' real, documented names. Pull-to-refresh, load-more, item taps, count updates and messages must keep working exactly as they do now.

Right now `RecommendThemeFragment` extends `com.jess.arms.base.d` and overrides a cluster of methods that tell each other apart only by their parameters. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` wires the refresh layout and adapter and fires the first request. `a(AppComponent-like type)` builds the Dagger component. `a(Intent)` launches activities. `b(String)` shows a message, and `c()`, `d()` and `b_()` cover hiding loading, closing and showing loading. The presenter is reached as `b_3`. The refresh listener is a `com.scwang.smartrefresh.layout.f.e` with callbacks `a` and `b`, and the adapter is driven through `a(...)` and `b(position)`. None of this says what anything does, and it doesn't line up with the libraries' published API.

The fix is to map each call to its real name, using the signature and what the body does. The inflating override becomes `initView`, the setup override `initData`, and the component hook `setupFragmentComponent` taking `com.jess.arms.di.component.AppComponent`. The intent handler becomes `launchActivity`, the string handler `showMessage`, and the no-arg hooks `hideLoading`, `killMyself` and `showLoading`. The base class becomes `BaseFragment` and the presenter field `mPresenter`. In the listener, the callback that passes false is load-more and the one that passes true is refresh, matching the first load. So `a` becomes `onLoadMore`, `b` becomes `onRefresh`, and the anonymous class implements `OnRefreshLoadMoreListener`, taking `RefreshLayout` from the `api` package and registered with `setOnRefreshLoadMoreListener`. On the adapter, `b(position)` becomes `getItem`, `a(position, bean)` becomes `setData`, and the listener registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. `e.a` becomes `Preconditions.checkNotNull`, and the two `a_2.a` calls become `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`.

I'm renaming rather than adding a thin local layer with readable names over the short ones. A wrapper would keep the unclear names alive and leave the fragment tied to them. Using the libraries' own types directly is what the sibling fragments need too, so the whole group ends up consistent.

The risky part is the overloads. Picking the wrong target for one of the `a` methods would still compile if the new name happened to exist, but it would silently stop being called. So I match by parameter types, not by position in the file. The refresh direction matters most: swapping `onLoadMore` and `onRefresh` would reset the list on load-more. The existing comment says which one passes false, and I keep it. `hideLoading` still calls `refresh.g()`, and that call needs a separate look to confirm what it maps to in the refresh library. The count-update switch keeps its behaviour: case 0 increments READCOUNT and case 1 increments COUNT, each reading via `getItem` and writing back via `setData`. The ordering in `initData` also stays, so the first request still runs only after the listener and adapter are attached.

Other fragments need the same treatment in the same pass: `AllVolunteerFragment`, `AllNeighborHelpFragment`, `CareOldManServiceFragment` and probably more. Some of them also pick up an import move for `AppConfig` and an adapter method rename. The framework base class and the library versions in the build probably need checking so that these names actually resolve.

A test should pin down a few things. The project compiles. A pull-to-refresh calls `requestThemesList(true)` and a load-more calls `requestThemesList(false)`. Opening the fragment makes exactly one initial `true` request after setup. Tapping a row starts `ThemeDetailActivity` with that row's UUID and remembers the position. A type 0 or type 1 update bumps the matching counter on that row only.